Runtime failures are wrapped and rethrown with a short location tag through a shared error-wrapping utility, but the codebase reaches that behaviour through more than one entry point. Most call sites use `ErrorWrapper.wrapException`, at least one uses `ErrorWrapper.wrap`, and the networking socket holder follows the same pattern. This split makes the wrapping path harder to follow and to change in one place. I want every catch-and-rethrow site, including all of those in `SocketHolder`, to go through one agreed helper and method. The tag strings must stay exactly as they are today.

In `SocketHolder`, many methods wrap their bodies in a try block and catch `RuntimeException`. Each catch rethrows whatever `ErrorWrapper.wrapException` returns, passing the caught exception and a tag such as "uu.av(" + ')' or "uu.ak(" + ')'. This covers `av`, `ar`, `ay`, `as`, `ak`, `ae` (two sites), `ag`, `az`, `aw` and `ah` (two sites). The same shape appears in other classes: `EntityDrawHelper`, `ImageUtil`, `RadixParser`, `PacketBuffer3`, `WidgetCache` and more. `ValidatedField` is the exception. It calls `ErrorWrapper.wrap` with a tag built through a `StringBuilder`.

The need is consistency, not a behaviour bug. Two method names on the wrapper do the same job, and the call sites are spread across the codebase. That makes it harder to reason about, or later change, how wrapped exceptions are built. I am moving everything to `ErrorHelper.wrapException`, including the odd `wrap` call in `ValidatedField`. After that, one entry point remains.

I considered keeping `ErrorWrapper` and only fixing the single `wrap` call, because that is the smallest edit. But the whole codebase is being pointed at `ErrorHelper`, so converting `SocketHolder` partially would leave a mix. For that reason I am changing every site in this file, not a subset. I also considered collapsing the `StringBuilder` tag construction in `ValidatedField` and `PickingUtil` into plain concatenation. I am leaving those expressions alone. The string they produce is what matters, and rewriting them adds risk for no gain.

Edge cases are limited because this is a call-target swap. Each site keeps its `throw`, its caught variable and its exact tag text. Some tags repeat within `SocketHolder`: "uu.ae(" appears twice and "uu.ah(" appears twice. I keep them as they are rather than renaming anything in passing. `ErrorHelper.wrapException` must accept a `RuntimeException` and a `String`, and must return something throwable from these methods, or the code will not compile. I still need to confirm that signature and check what the method returns. Some catch blocks sit inside nested blocks, at the deeper indentation around `aw` and `ah`, and those need the same edit as the top-level ones.

Beyond this file, every other caller of `ErrorWrapper` has to move at the same time. There are more files than the ones listed here, so I will search the whole project and leave no references behind. Comments that name the old wrapper, such as the one in `Easing`, probably need a follow-up pass. A build is the first check that nothing is missed. A focused test should throw a `RuntimeException` inside one of these wrapped methods. It should then assert that the thrown wrapper carries the original exception as its cause and the unchanged tag text, for example "uu.av()". That pins down that the swap preserved the observable error output.